Several Robolectric test classes each carry their own private copies of the same chores: tapping a view and then running whatever services that tap started, pressing a button on the app's notification, fetching the notification on show, and faking a one-finger drag. These copies have drifted apart and bloat every test. I want them shared from the common test helper so tests read alike and fixes land once.

Right now the test helper can start the app, run pending service starts with runServices, and idle the main looper. It has nothing for user gestures. So PlaybackTest keeps its own tap and press, RecordingTest keeps its own press, click and latestNotification, and RecordingsListTest keeps a private pull built from SystemClock and MotionEvent. RecordingTest's press takes a Notification.Action, while PlaybackTest's press takes an index. I want one shape: tap(View) performs the click and then calls runServices. press(int) looks up the current notification, sends that action's PendingIntent and then calls runServices. Both need the helper instance, because runServices works on its state. latestNotification can be static. It reads id 420 from the shadowed NotificationManager, and the recorder and the player share that id. swipe is static too. It sends DOWN, MOVE and UP at the same timestamp, and unlike pull it takes an explicit X for each end.

Then each test class drops its local copies and the imports they needed, and calls the helper instead. RecordingTest's widget clicks become tap on findViewById. Passing the same X twice keeps pull's fixed 50. The existing tests should still pass, most of all the pause, resume and stop flow driven from the notification, and the pull-to-top check on the list.